In the free-guessing code, the skip response mapper still refers to the unreadable names `j_2` and `g_2` for its null check and RxJava function interface. This makes it hard to read and out of step with the readable RxJava and Kotlin names used elsewhere. It should use the real library types, with no change in behaviour.

SkipResponseMapper is a stateless shared INSTANCE. It implements an interface imported as io.b.d.g_2, and mapResponse calls j_2.b(it, "it") before returning it.toModel(). These names are unclear. From how they are used, g_2 is probably RxJava's Function and j_2.b is probably Kotlin's parameter null check. The repository passes this mapper to the skip chain's map step. Its sibling mappers (GuessResponseMapper, SketchResponseMapper, SkipErrorMapper) are being moved to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull at the same time, so this file has to follow or the package becomes inconsistent.

I keep the raw `implements Function` and the unused T, R type parameters exactly as they are, because the repository casts to a raw (Function). Adding generics would be a separate change with its own risk. This is a rename only. A test should check that apply on a SkipResponse returns its TopBarBalance, that a null argument still fails the parameter check, and that a non-SkipResponse input still fails the cast inside apply.